Several UI test classes each set up the app the same way and check for on-screen text with their own identical code. The setup and the text check should be written once and shared, so the tests stay consistent and a change to either has to be made in only one place.

In AssistentTest, starte calls frischeApp, stores each given Termin through TerminSpeicher.hole(app).speichere, and then launches HauptActivity with ActivityScenario. siehe asserts that onAllNodesWithText with substring = true finds at least one node. The same steps appear in SeitenTest and AngehoerigeTest, and ErinnerungTest repeats the assertion inline in a loop. Four copies will drift over time. I'll put both pieces into the shared test helper file, which already holds frischeApp and sprachdienstSpricht. The setup becomes a starteApp(vararg Termin) that returns the scenario. The check becomes siehe, an extension on ComposeTestRule, so every class can call regel.siehe.

AngehoerigeTest stores no appointments, so starteApp must work with an empty vararg. Each class still needs to call waitForIdle itself, and AssistentTest keeps its short siehe wrapper. The assertion message stays the searched text. Behaviour doesn't change, so the existing tests passing unchanged is the check.